The TOTP login fragment and several related screens and bindings identify their data-binding variables by hardcoded integers such as 32. These numbers silently go stale whenever the generated variable ids shift. Screens should then resolve the ids by name so bindings keep attaching to the right view model.

Right now EnterTOTPFragment's bindingVariable() returns the literal 32, and a comment calls it the data binding variable id. The binding implementation's setVariable likewise checks 32 == variableId before calling setEnterTOTPView, and it calls notifyPropertyChanged(32). Those ids are assigned by the binding compiler, probably in order over all variable names in the project. So adding or renaming any variable can renumber them. Then the base fragment hands the view model to the wrong slot, or setVariable returns false and the layout never gets its view model. I could re-sync the numbers, but that just sets up the next breakage. Referencing the generated BR field for enterTOTPView ties the fragment and the binding to the same name-based id.

The same fix has to land wherever a literal id appears. That covers the PayIn, EnterPin and EnterOTP fragments and the Feedback, SetPin, MainTab, LoginType and PositionHoldingTabs bindings. It also covers the `fieldId == 0` checks, which should use BR._all. Each of those files needs the BR import. A test should check that binding the TOTP fragment sets enterTOTPView, and that setVariable returns true for that id and false for others.